The wallet activity (transaction history) screen no longer fits the rest of the GUI module. The shared fragment base class now takes its binding type as a parameter, and the binding and list adapter classes this screen relies on have moved on. The screen should build again, keep showing EVM history and other-chain history with the right list adapter, and let other classes in the module reach whichever adapter is active, so they can feed it data without going through the fragment.

Today `WalletActivityFragment` extends `BaseBindingFragment2` typed on `PnFragmentWalletActivityBinding` and inflates `pn_fragment_wallet_activity`. In `initView` it hides the title bar, reads `ParticleNetwork.getChainInfo().isEvmChain` once, and creates either a `TransactionListAdapter` or a `TransInfoAdapter`. It stores that in one of two private fields and attaches it to `binding.recyclerView`. `BaseBindingFragment2` is now generic, with `T extends ViewDataBinding` returned from `getBinding()`. So the type argument has to name the binding class the project now uses for this layout, and the adapter types have to match the classes that now render EVM and non-EVM history.

I keep the layout id and the branching exactly as they are. I only swap the binding type for `RefreshListBinding2`, and the two adapters for `WalletActivityEvmAdapter` and `WalletActivitySolAdapter`. That binding probably still needs a check that it exposes `titleBar` and `recyclerView` for this layout, because `initView` uses both. I also widen the two adapter fields from private to internal. Probably a holder or wrapper in the module, such as `WalletActivityFragmentHolder`, needs to push data into whichever adapter is set. That seems simpler than adding accessor methods, and it keeps the one-of-two invariant visible to callers. The class doc comment still names the old adapters, so I should look at whether it needs rewording.

The chain type is still read only once. If the chain switches while the view is alive, the adapter is not swapped. A test should pin down three things. On an EVM chain, the recycler gets the EVM adapter and `otherChainAdapter` stays null. On a non-EVM chain, the reverse holds. In both cases the title bar is INVISIBLE after `initView`.